The view models reach the user repository through standalone helper calls that take the repository as their first argument, and many of them expose nullable `ApiResponseModel?` live events even though a response is always delivered. Callers should use the repository's own API directly and get non-null result types, so call sites read consistently and skip pointless null handling.

Right now `ChangePasswordViewModel.updatePassword` builds a `ChangePasswordRequestModel` from the two passwords and the uid read through `HykePreferenceHelper.getUid(app)`. It then hands that request to a top-level `updatePassword(userRepository, request, apiInterface)` and returns `SingleLiveEvent<ApiResponseModel?>`. The repository is moving to member functions that return `SingleLiveEvent<ApiResponseModel>`, so the old helper no longer matches. I will call `userRepository.updatePassword(changePasswordRequestModel, apiInterface)` and narrow the return type. Keeping the nullable type would just make observers check for null with no reason.

The same migration has to reach the other view models that use these helpers: edit profile, update email/mobile, staff, my account and probably more. The update email/mobile view model also renames an argument to `requestModel`. Observers of the password result should be checked, because a `?.` or null branch may now be dead or may trigger lint warnings. A test should show that `updatePassword` passes the uid from preferences and both passwords to the repository, and that it returns the repository's event unchanged.